On the history screen, deleting one entry removes every entry for the same insect. If I have two photos of the same species taken on different days and I delete one of them, the other disappears as well once the list refreshes. Deleting a history entry should remove only the entry I picked. Other photos and dates of the same insect should stay in the history, because each row stands for a separate sighting that users want to keep.

Right now each history row is built from resid, date and photo blob. The resid is the row title and is passed to bindItemView twice, once as the title and once as the _resid key. The delete listener then runs `db.delete("history_table", "resid = ?", ...)` with that resid. The comment already admits this removes every history row with that resid, whatever its date. A species recorded twice loses both rows when one is deleted. The refresh afterwards reloads from the table, so the second row vanishes from the screen too.

The fix is to key the delete on something unique per row. The table is queried with getColumnIndex for "resid", "date", "latitude" and so on. I'm assuming it also has an "id" column, probably the primary key. The HistoryDbHelper schema still needs a check to confirm that. In loadHistory I'll read that column and pass it through addHistoryItem into bindItemView. The delete then becomes "id = ?" with that value. I considered narrowing the existing where clause to resid plus date instead. It still wouldn't be unique if two photos share a timestamp, and the code passes date around as a display string, so matching on it feels brittle. The row id is what identifies a row, so I'll use it.

bindItemView's parameter changes meaning from _resid to id. The title still comes from resline, so display is unaffected. I'll read the id with cursor.getString so it drops straight into the selection args, where the old call went through String.valueOf. SQLite compares an integer id column against the text argument through column affinity, so that should match. The comment near the delete needs updating to say it removes only this row. The javadoc about readItemKey reading the title back as the key may still describe other paths, so I'll leave it alone.

For the test, the gallery history test should insert two rows with the same resid, for example "apis mellifera" twice. It should delete one through the UI and check that the other row is still listed afterwards. That pins the behaviour that broke before.